The purchase screen calls `z(...)` on the support action bar to set its title and `o(...)` on Picasso's `RequestCreator` to set the banner placeholder. These names are unclear and probably don't match the real API. Use the proper title and placeholder calls so the screen reads clearly and builds against the real libraries.

Right now, setup in PembelianActivity sets the toolbar title with `getSupportActionBar().z(getString(R.string.pembelian))`. The banner pager loads each image with `requestCreator.o(R.drawable.loadingimage)` before `into(image)`. From context, one call is meant to set the action bar title and the other the loading placeholder. The names say neither, and they probably don't resolve on the real `ActionBar` or `RequestCreator`. I'll switch to `setTitle` and `placeholder`, which state the intent and keep the same arguments.

The same `z(...)` title call appears in many other activities, and they get the same rename so the project is consistent. Probably more files need it too, so a project-wide search for `.z(getString` is worth doing. I'm keeping this change narrow. The `b.h.e.b_2.d(this, R.color.white)` colour call stays as it is here, though it deserves its own look later. The surrounding try/catch around the Picasso load also stays, so one bad URL still gets logged instead of breaking the pager. A check should confirm the toolbar shows the pembelian string and that banners show the loading drawable until the image arrives.